The order confirmation screen sometimes shows a wrong total, such as long trailing digits or small rounding errors, because price times quantity plus freight is computed in floating point. The total shown to the buyer should be the exact decimal amount.

Right now the total is built by parsing the max of the price range and the freight with Float.parseFloat, multiplying the price by num and adding the freight. The Float is then passed to setText through string concatenation. Binary floats can't represent most decimal cents exactly. Multiplying can make the error visible, and Float's toString may print values like 19.900002 or fall into scientific notation for large amounts. For a money figure the customer sees, that is wrong.

I'll compute with BigDecimal built from the strings, multiply by BigDecimal.valueOf(num), add the freight, and print with toPlainString so no exponent appears. Switching to double would only shrink the error, not remove it. I trim both inputs, since BigDecimal's string constructor is stricter about whitespace than parseFloat. A null or empty price or freight still throws, as parsing already could; whether the server ever sends those probably still needs a look. The scale follows the inputs, so "10" plus "5.00" shows "15.00". A test should check something like a price of 9.95, a quantity of 3 and freight of 0.10, and expect exactly 29.95.